The streaming guide screen should choose what fills its native ad slot from the config entry that actually holds that choice, `setting36`, as the other guide screens do with their own setting fields. Today it reads a `nativeAdType` property, which probably no longer matches the config class, so the screen either fails to build or ignores the configured value. The screen's two layout fields also have generic names that do not say which slot each belongs to. They should name the banner slot and the native banner slot clearly.

In onCreate the native slot is decided by comparing `adConfigs.get(0).nativeAdType` against "qureka", "admob" and "fb". Each match leads to one branch: the image card loaded from setting136, an AdMob native ad, or a Facebook native banner. The sibling screens read numbered setting fields from the same config. Guide1 uses setting34 for its native slot, and the content screen is being moved from adConfigs2 to adConfigs. The value this screen needs is probably `setting36`, so I'll point all three comparisons there and update the comment above them to say so.

I'm not adding a new alias on the config class, because the rest of the code works directly with the numbered settings. `equals` is still called on the stored value, so setting36 must not be null whenever adConfigs has entries. I'll keep that warning in the comment, and I'm not changing that behaviour here. The "fb" branch also still has no try around it, so an exception there still leaves onCreate.

The field renames, `adLayout` to `bannerAdLayout` and `nativeAdLayout` to `nativeBannerAdLayout`, have to reach every use inside this class. I still need to check whether the app.ads2 listeners reach into these fields. The Guide2 interstitial listener is being switched to `lastAction` and `facebookInterstitial`, so I need to confirm those names line up with what this class exposes, given that it declares `selectedAction`. A test should set setting36 to each of the three values and check that the matching view becomes visible.